The parameter factories in ProductSummaryParamsFactory and its sibling fragments build Koin parameter holders by calling the ParametersHolder constructor with a bare numeric argument and an unclearly named array helper. Replace this with Koin's public parametersOf helper. Behaviour stays the same and the code is clearer and less tied to Koin internals.

Today each branch of ProductSummaryParamsFactory.invoke reads the needed shared view model from the fragment's lazy at invoke time. Branch 0 reads ParcelDeliverySharedViewModel and the default branch reads ParcelSuccessfulDeliverySharedViewModel. Each branch wraps the value in a one-element Object array and returns new ParametersHolder(2, ArraysKt.N(elements)). The 2 is a magic number, and ArraysKt.N is an unclear helper that probably converts the array to a list. Both couple the code to constructor details that Koin does not document. Koin's public ParametersHolderKt.parametersOf takes the values directly, so I pass the same arrays to it. I keep the switch and the eager getValue() calls as they are, so resolution timing does not change. I write the fully qualified name and do not add an import, which leaves the import block alone. The ParametersHolder and ArraysKt imports may become unused and still need a look.

The same pattern appears in the other parameter factories and providers, including CodFragmentParametersProvider, SignatureParametersFactory, TaskDetailProvider and ServiceDetailProvider. I convert them all to parametersOf so none is left on the old form. A test should check that each branch returns a holder containing exactly the expected view model instance, in the given order where there are several values, such as parcelId, serviceId and roundId in ServiceDetailProvider. It should also check that the lazy is resolved only when invoke runs.